The floating camera overlay misbehaves outside the happy path. When the service is stopped by the system rather than through its own stop hook, the overlay stays on screen, the camera stays open, its background thread keeps running, and app-wide hooks keep pointing at the dead service. Starting the service a second time stacks a second overlay on top of the first. The preview can also be opened against a surface that is not ready yet, and then opened again. Each start should show exactly one overlay, the camera should open once its surface exists, and any kind of stop should tear everything down.

Today `onDestroy` marks `camState.serviceStopped` and dispatches ON_DESTROY, and does nothing else. Anything that `cameraStopHook` would normally clean up is left in place when the system stops the service: the controller's views, the open camera, its HandlerThread, and the static hooks `AppHooks.cameraStopHook`, `onRecordStart`, `onRecordStop` and `stopCallback`. `onStart` builds a fresh `CameraOverlayController` on every call and never touches the previous one, so a second start leaves two overlays attached.

On the camera side, the first open only checks that `holder.surface` is non-null. A SurfaceView's surface object exists before it is created, so that check can pass while the surface is unusable. After the thread starts, the code opens again with `PreviewRetryAction` whenever the SurfaceView exists. Because the lookups already require it, that second open always runs. The branch that would wait for the surface callback never runs.

My plan has three parts. In `onDestroy`, before ON_DESTROY, I call `controller?.releaseViews()`, drop the controller and null out the four hooks. I still need to confirm that `releaseViews` really removes the overlay, closes the camera and quits the thread, and that it is harmless when called twice, because the stop hook may already have called it. At the top of `onStart` I release the previous controller before building the new one. I prefer this to skipping the rebuild, because rebuilding keeps the documented "builds the whole overlay on every start" behaviour. For the camera, I require `surface.isValid` on the first open. I also invert the later condition, so that with a SurfaceView present the surface-callback path opens the camera once the surface is created, which happens after the overlay is added to the window. This avoids a double open.

The sibling `FloatingCameraServiceX` has the same problem in its `onDestroy`: it only sends ON_STOP and never removes its view. It needs the matching fix: remove the attached view, clear its hooks and `FloatingCameraService.stopCallback`, send ON_DESTROY, and clear the `viewModelStore`. The tests should cover the following. After start there is exactly one camera window, and the camera opens on surface creation. A second `startCommand` still leaves one window. After `destroy()` the window is gone and the camera thread has ended. For the X service, the overlay is detached and the lifecycle reaches DESTROYED.